The shared feed helper no longer builds against the reworked feed widgets and card bean. The collect button, the like/function button, the watch-ad layout and the card bean have had their listener interfaces and methods renamed. This helper still uses the old names, so the follow feed module fails to compile. Update the helper to use the current APIs, keeping its behaviour unchanged. Collect, shield and special-follow handling, like state, and the promoted-card delete and watch flows must work exactly as before, so the feed cards keep working once the module builds again.

Today `setupCollectBtn` registers a `FollowCollectBtnClickListener` through `setCollectBtnClickListener`. It overrides `changeCollectState`, `onShopShield` and `onShopSpecialFollow`, and passes the shop and author ids plus the collected and special flags in a `CollectParam.obtainParam(...)`. It then toggles the shield option with `setShowShieldView`. `setupTweetBtn` uses `OnTweedCallbackListener`, `setTweetNum` and `setTweetBtnListener`. `setupCardDelete` checks `isCpmingAd()` and calls `setWatchData` on both watch layouts. `deleteDynamic` branches on `isCpming()` in five places to pick the dialog texts and to decide what the two buttons do.

The reworked widgets no longer expose those names. The collect button now takes a `CollectStateListener` through `bind`, with `onCollectChanged`, `onShieldChanged` and `onSpecialChanged`, and describes its target with `FollowTarget`. The shield switch is `setShowShieldOption`. On the like button the listener type is `LikeListener` and the calls are `setLikeData` and `setLikeParams`. The watch layout binds through `bindData`. The bean's promotion checks are now called `isCpmingAdFeed` and `isSelfFeedCpming`. `FollowRecShopsAssembler` and `BaseFollowFeedAssembler` are moving to the same names. This helper is the remaining caller, and it is what keeps the module from building.

`FollowTarget` already has a `create(shopId, authorId)` and a `create(shopId, collected)`. Neither carries both ids and both flags, which is what this helper and `FollowRecShopsAssembler` need. I could build the target with the two-argument form and then set the flags at each call site, but that spreads knowledge of the target's fields into the callers. So I am adding a four-argument `create(shopId, authorId, collected, special)` to `FollowMessageCollectBtn`. It delegates to the two-id form and then sets `collectedFlag` and `specialFlag`. The call sites keep the same shape they had with `obtainParam`.

The listener bodies stay as they are. `onCollectChanged` still writes `isCollectShop` and reports the UT event with `followType`. `onShieldChanged` still calls `mAdapter.shieldShop` when shielding. `onSpecialChanged` still updates `specialCollect`, reports `focusType` and posts `shop_special_collect`. The delete dialog keeps its texts and the early dismiss for promoted feeds.

Some things still need a look. `isSelfFeedCpming` and `isCpmingAdFeed` must mean exactly what `isCpming` and `isCpmingAd` meant. If the new check is narrower, for example only the author's own feed, the "此条动态正在做推广" dialog would quietly stop showing for some cards. `BaseFollowFeedAssembler` now casts `likeNum` to `int` for `obtainTweetEvent`, which probably means the field's type changed. I need to confirm that `setLikeData` accepts that type as passed here. `setShowShieldOption` is still called after `bind`. If `bind` resets the option, that order matters, and I am keeping it. `setupCollectBtn` still dereferences `mAdapter` for `getCurrentType()`. A null adapter would fail there as before, and that is out of scope here. Any other callers of `setupTweetBtn` need their listeners switched to `LikeListener`.

First, the module must compile. Beyond that, a test should pin several things. Toggling collect on a card updates `isCollectShop` to 1 or 0. Shielding reaches `shieldShop` with the author's shop id and the card position. Special-follow posts the event with the right flag. A collect button bound from a collected, special-followed bean starts in that state, which shows that the new `create` carries both flags. For a promoted own feed, the delete dialog shows the promotion texts and the common button only dismisses it. For a promoted ad card, the delete views and watch layouts are hidden.